The UUID lookup in WICATlet treats a URL's data origin as a hex UUID even when the URL carries other arguments. That yields a bogus UUID, or a failure when trying to decode it. A URL with other arguments should produce no UUID, so callers can tell that none was given.

Today getUUId reads the UUID argument and decodes it with hexToBytes when present. Otherwise it always falls back to url.getDataOrigin(), strips one leading '/', and decodes that. The fallback fires even for URLs that carry other arguments, where the data origin is probably not a UUID at all. The trace line then calls toHexString on whatever came out. I want the fallback to apply only when getArgumentList() is null or empty, and to return null otherwise.

Because uuid can now stay null, I guard the trace call so toHexString never sees null. I'll keep the empty-data-origin charAt(0) behaviour as it is and document it, along with the new null result, in the javadoc. Callers of getUUId probably need a look to confirm they handle null.

Tests should check three cases:
- a UUID argument still decodes as before;
- a URL with no arguments still decodes the data origin;
- a URL with some other argument returns null.